The splash screen code uses misleading names. The display scale factor, taken from DisplayMetrics.density, is called "dpi" even though it is not dots per inch. Computed sizes in dp are called width2 and height2. A LottieDrawable is called "options" or "composition", and some parameters use cryptic names. This invites misuse, such as passing a real DPI value. Rename these for clarity with no change in behaviour.

SplashTemplate reads width, height and a value it calls dpi from DisplayInfo. It divides the pixel sizes by that value and rounds up with Math.ceil to get the template size in dp. The DisplayInfo comment already admits the field holds DisplayMetrics.density, a scale factor, not dots per inch. The name dpi is therefore wrong and invites someone to plug in densityDpi, which would shrink the template by roughly 160 times. I will rename the field, the constructor parameter and the getter to density/getDensity. I will also keep equals, hashCode and toString consistent, with toString now printing "density=". The call sites in SplashTemplate then read getDensity, and width2/height2 become widthDp/heightDp.

In applyOptions, the LottieDrawable built from the result is named options. It becomes drawable. In UnifiedSplashScreen, the LottieDrawable parameter of setComposition and applyComposition becomes animation. That shadows the field, so the assignment must use this.animation. The local dr copy of staticDrawable becomes a shadowing local read from this.staticDrawable, and the null check still guards start(). The onLayoutChange parameters in SplashContainer get the standard left/top/right/bottom and old* names. The getter rename breaks any other caller of getDpi, so I still need to search for them. A test should check that 1080 x 2400 at density 2.75 still produces 393 x 873. It should also check that toString now shows density.